Several customer-registration tests build the same starting form by hand: open the settings screen, pick a shop in 東京都 from 東京マイカー販売, and type the name 鈴木 一郎 and the phone 0311112222. The only thing that differs between them is which shop is picked. The copies are tedious to keep in step. The required-item test also submits a completely blank form, so it would still pass if only some of the required fields were actually checked. I want that setup stated once. I also want the required-item test to show that leaving just one required field empty is refused.

Two first-registration tests repeat the same four steps. They call openSettings(launch()), then chooseShop with null, "東京都", "東京マイカー販売" and a store name, then fill input 1 with "鈴木 一郎" and input 3 with "0311112222". One uses the 練馬店 store, which has no maintenance types, and the other uses the 品川店 store, which has them. The store name is the only real variable. So I'll pull this into one private helper that takes the shop name and returns the SettingActivity, placed next to openSettings. A doc comment will say what state the form is in when it returns. I'm keeping openSettings as it is, because the helper builds on it and other tests may call it directly.

The required-item test is the weaker part. Right now it presses buttonCommit on an untouched form and waits for setting_message001. That only proves that a form with nothing filled in is rejected. If validation looked only at the shop, or only at whichever field it checks first, the test would still pass. A tighter check is to start from the fully filled form, clear only the phone (input 3), and then expect setting_message001. That pins the refusal on one specific missing item.

For the second half of that test, I restore the phone and set the name to two full-width spaces (\u3000\u3000). That way the only problem left is a name made of spaces, and the expected setting_message014 can be put down to that one field. The final assertion still requires that server.customers.answers holds only "5001". That confirms neither rejected attempt sent anything, and it stays correct because the helper by itself never commits.

One edge case needs care. The helper fills the phone before the test clears it, so the clearing has to happen after the helper returns and before the first commit. Restoring the phone also has to come before the second commit. I'll check that setText("") on input 3 really counts as empty for the app's validation, the same way an untouched field does. I also need the 品川店 test to keep its own flow of pressing buttonCommit directly and confirming setting_message003 and then setting_message006, since only its setup moves into the helper.